Navigation code refers to pages and handler messages by bare integers. NaviModel checks pageId==53, jumps to 52, and posts message 109, and the activities and tests do the same with 5, 55, 57, 58, 59 and 61. Nobody can tell what these numbers mean or find every place a page is used, and a renumbering would silently break navigation. Every page and message reference should use a shared, self-describing name, with behaviour unchanged.

Right now NaviModel.onEnterPage calls setStartPointToCurPostion only when pageId equals 53. The strategy-back button calls ViewModel.getIns().jumpPage(52). delayToStartLocation sends message 109 to the MsgClient handler after 10000 ms. The activities use other literals: RouteLinesActivity and ViewMapActivity jump to 5, SimpleHudActivity registers as 57 and jumps to 58, and RouteDetailActivity, RoutePlanSetActivity and RouteSetPointActivity register 55, 59 and 61. The literals work, but they hide intent and make a typo look like any other number. I'll name the page ids in a PageDefine class in cn.obtezo.viewmodel and reference them everywhere: PAGE_NAVI_START, PAGE_NAVI_SELECT, PAGE_SETTING_NAVI, PAGE_SIMPLE_HUD, PAGE_SIMPLE_NAVI and so on. I'll use CarAssistService.MSG_CHECK_NETWORK for 109, probably where that handler already dispatches it.

Each constant must keep its exact current value. Anything still comparing against a raw number, such as ViewModel's own page switch, must line up, and that still needs a look. I'm keeping plain int constants rather than an enum so the signatures of jumpPage, onActivityResume and getCurPage stay unchanged. Both SimpleHudActivity variants and the Robolectric tests (GuidanceTest, NaviRulesTest) switch to the names as well. The tests should pin that the simple-navi page is current after emulated navigation starts, and that jumping to it launches SimpleNaviActivity. That confirms the values did not drift.